Tidy up naming in the MoPub integration. Local variables and parameters carry the member-style "m" prefix or vague numbered names, and one assignment is redundantly doubled. This misleads readers about scope and ownership, so names should reflect what the values actually are.

In MoPubHelper, getFeedType takes a parameter named mNativeAd, although the "m" prefix in this codebase marks fields, as with mMoPubNative. The rewarded-video listener is also assigned with the odd doubled form sMoPubRewardedVideoListener = sMoPubRewardedVideoListener = new …, which does nothing beyond a single assignment but invites a second look. I rename the parameter to nativeAd and drop the duplicate target. Behaviour is unchanged: the method still maps StaticNativeAd to LARGE_IMAGE and VideoNativeAd to VIDEO, and the listener is still stored once.

The same cleanup belongs in the neighbouring classes. MoPubFeedList's local mRequestParameters becomes requestParameters. MoPubNative's viewBinder and viewBinder2 become mediaViewBinder and viewBinder, matching their MediaViewBinder and ViewBinder types. These are pure renames, so no new tests are needed. Existing behaviour tests for feed-type mapping and renderer registration should still pass, and a compile confirms that no references were missed.